The fields on Record are called name, tag and count, but they hold a bookmark's page id, title and category, the values stored in the page_id, title and category columns. Callers misread what they hold. The fields and constructor parameters should carry names that match the data.

Record exposes public fields name, tag and count. The database helper writes them into the page_id, title and category columns, and a comment there has to explain that mapping. The exporter treats tag as a display title and falls back to a site name when it is null or empty. It passes count.toString() to SiteNameResolver for that fallback. The names hide what the values are. I am renaming the fields and the parameters of both constructors to pageId, title and category. Types, order and defaults stay the same: the three-argument constructor still passes a null id, an empty description and the current date.

Since the fields are public, every reader must follow the rename. That includes NodeExporter, the toString in BookmarkOperation, and BookmarkDbHelper along with its mapping comment. Other files probably touch these fields too and need a search. The constructor argument order in getAllBookmarks stays the same, but its local names should be checked. A round-trip test should insert a Record and read it back through getAllBookmarks. It should confirm that pageId, title and category come back in the right slots.